In the quantity stepper of the goods screen, the minus and plus handlers use throwaway local names (`string`, `i`, `j`) for the count text and the new count. This makes the click handler hard to read. The names should say what the values are, and behaviour should stay exactly as it is now.

In `GoodthingsActivity`'s click handler, the `iv_deleteOne` case reads `tv_count` into a local called `string` and returns if it equals "1". Otherwise it parses the text again, subtracts one into `i` and writes that back. The `iv_addOne` case parses, adds one into `j` and writes it back. The logic is fine. The names just say nothing, and the same pattern of single-letter counters recurs in the like-toggle code elsewhere. Those other places get descriptive names like `praiseCount` in the same sweep.

I'm only renaming: `countText`, `decreasedCount` and `increasedCount`. The decrement case still re-reads `tv_count` instead of parsing `countText`. Reusing it would be tidier, but it quietly changes the code, so I leave it. The floor check at "1" and the later `tv_queding` case's `count` stay untouched. I need to make sure no new name collides with `count` in the same switch scope. A test should confirm that minus does nothing at 1, decrements above it, and plus increments.